The preview screens and a profile editor call a helper object of Kotlin forwarding functions. Java needs these to use default-argument constructors and composables. The object has an opaque name built on an unclear "S9" tag, and its doc comment speaks of "s9 preview files", so nobody can tell from the call sites what it is for. It should be named after the preview content it serves, and every caller should be updated so the project still builds. The previews must keep showing exactly what they show now.

Today PreviewContent builds its sample data through static forwards on UnnamedS9PreviewCalls. These are userCenterInfo with the -9 and 995 masks, clanMyPageInfo and clanRoomItem with masks 32 and 112, shortVideoItem with mask 130560, and mineRelationItem with mask 68. It also gets its fillMaxSize modifier and the progressIndicator spinner in the sending overlay from there. The object's own doc comment says why it exists. Java cannot call the JVM shapes of Kotlin default-argument constructors and composables, and a set mask bit takes that parameter's default. The forwards do their job. The only problem is the name.

The name says nothing about what the object is for. "S9" has no meaning anyone can explain. The doc comment repeats it as the "s9 preview files", which makes it worse. Someone reading a call such as UnnamedS9PreviewCalls.shortVideoItem(...) in PreviewContent has to open the object to learn that it is a bundle of default-argument forwards for this preview. The same kind of opaque naming is being cleaned up in other places at the same time, for example Hubs2StateCopies and UnnamedCrossCallsKt. So this object should follow the same rule and take a name tied to what it serves: PreviewContentCalls.

I could instead get rid of the object and call the Kotlin APIs directly from Java. StatelessThreeArgSwitchLambda already calls SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly, so that works for a plain modifier. It does not work for the rest. The constructors with long parameter lists and bitmask defaults, and the progressIndicator composable with its changed and default ints, are exactly what the forwards exist to bridge. Taking them away would mean rewriting every call and risking different defaults. A pure rename keeps each argument list and mask exactly the same, so the previews render the same data. That means the "昵称" nickname, the "1001" ids, the one-room list against EmptyList.INSTANCE, and the 2.5F stroke on the white spinner.

Beyond PreviewContent, the object's declaration and its KDoc change. The doc should drop the "s9" wording and simply say it forwards for the preview files. EditProfileScrollCardsBody uses the forwarding fillMaxSize inside its padded, scrolled, backgrounded modifier chain, so that call changes too. The order of the chain has to stay as it is, because moving padding after the scroll would change what scrolls. Other callers of UnnamedS9PreviewCalls may exist that I have not checked yet. I will search the whole project for the old name, both Kotlin and Java references, and also any import lines. Java code calling a Kotlin object through @JvmStatic fails to compile on a stale name, so the build will catch anything I miss.

There are a few edge cases. The mask comments in PreviewContent stay valid, because the parameter order in the forwards does not change. I must be careful not to touch the mask literals while editing these long lines. That includes the negative -9, which clears only bit 3. Changing any of them would quietly change which explicit nulls get replaced by defaults. The nested clanRoomItem call inside listOf has to be renamed along with its outer clanMyPageInfo call.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test is useful if it builds the sample objects through the renamed forwards and checks the defaulted fields. For example, a ShortVideoItem from mask 130560 should keep its first nine arguments as passed, and a MineRelationItem from mask 68 should default its third and seventh. Such a test pins the behaviour down no matter what the object is called.